Two popup-page tests in AdsScreensTest repeat the same setup almost line for line. Each resets the ads manager, builds a rewarded AdConfig2 for "pop-code", launches CalleNixActivity with it, and checks that the page finishes. The only difference between them is the reward count. Reduce that duplication so each test states just the case it checks, and so future variants are cheap to add. Test behaviour must stay the same.

Right now popupWindowPageWithNoCloseButtonSetClosesWithoutAnAd and popupWindowPageWithARewardButNoRewardCountCloses do the same work. Each calls AdsTestSupport.freshManager and sets adCode "pop-code", hasReward 1 and rewardUnit "coins". Each puts the config into an Intent under an empty extra key, sets up CalleNixActivity through Robolectric, and asserts isFinishing. The first test also sets rewardCount to "10". The second leaves rewardCount unset, which presumably means null.

I'll pull the shared setup into a private static helper that takes the reward count and returns the built activity. The assertion stays in each test, so each name still pairs with a visible expectation. Passing null explicitly for the second case has to match the old behaviour of never assigning the field. That holds if rewardCount has no non-null default, which I should check in AdConfig2.

I'm keeping the helper narrow, with only rewardCount as a parameter, instead of a general config builder. That is the only thing that varies, and a wider signature would hide what each test is about. The neighbouring reward-pull-dialog tests get the same treatment, so the two test classes stay consistent. Both tests should keep asserting that the page finishes in each case.